The filter builder that turns gRPC search criteria into FieldSearchFilter objects is hard to read. In the string, date and number branches, every check and conversion of the single value and of the range bounds calls toString() on values that are already text. That makes the conditions long and implies a type conversion that never happens. I want these branches to read plainly, working directly with the text values. Behaviour must stay exactly the same: the same filters, the same open-ended ranges for blank bounds, and the same parse errors for bad dates or numbers.

Right now the builder handles three typed branches: plain strings, TYPE_DATE, and numbers. Each branch first checks for an allowed-values list. If there is none, it looks at a single value. If that is blank, it looks at a start/end range. Every one of those checks has the form null != x && !StringUtils.isBlank(x.toString()). Every use then passes x.toString() on to the FieldSearchFilter constructor, to DateConverter.parseDate with DATE_PATTERN, or to new BigDecimal. A range bound that is blank becomes null, which gives an open-ended range.

The locals value, start and end are probably declared as String earlier in the method, likely read straight from the gRPC request. If so, each toString() returns the same object and only adds noise. It also makes a reader wonder whether these are some other wrapper type. Before I change anything I need to confirm the declared types. If any of them is not a String, then calling isBlank(value), or passing value where a String parameter is expected, will not compile, and the compiler will show it at once.

The code invites a bigger cleanup. StringUtils.isBlank already treats null as blank, so the explicit null checks are redundant. The repeated "blank or null" ternary for each bound could also become a small helper. I am keeping the work narrower on purpose: I only drop the redundant conversions. I leave the null guards and the structure as they are, so the change is easy to review as having no behavioural effect. The null guards cost nothing, and removing them belongs in a separate tidy-up if anyone wants it.

I am not touching the delay handling. The checks on grpc.getValueDateDelay(), grpc.getStartDateDelay() and so on call toString() on what are probably message or wrapper objects, not strings. For those, toString() is a real conversion, not a no-op, so it stays. The allowed-values paths already work with the list elements directly and also stay the same, as does the final else branch.

As for edge cases, a null bound still short-circuits before isBlank. A whitespace-only bound is still blank and still becomes null, so a range with only one usable side is still open-ended. If both bounds are blank, no range filter is created, as before. Text that is not numeric still throws NumberFormatException from BigDecimal. A malformed date still goes through DateConverter.parseDate unchanged, so whatever that method does with bad input stays the same. No other files should need changes.

Tests should confirm that nothing has changed rather than add new behaviour. For each of the three types, they should cover a single value, a full range, a range with only a start, a range with only an end, and a range where one bound is whitespace and must come out as null. They should also check that a blank value falls through to the range logic. For numbers, a non-numeric value should still fail with NumberFormatException. For dates, a value filter with a value delay should still carry that delay. If existing tests already cover these cases, running them unchanged is enough.